The recommendation list adapter carries leftover clutter. It has Glide imports it never uses, and it reads the task name from the bean into throwaway copies in both the single-image and multi-image branches, even though a task name is already at hand. The same kind of noise appears in sibling classes. I want this tidied so the binding code is easier to read, with no change in what the list shows.

When an item is bound, the adapter sets the task text on either singleContentView or taskContentView, depending on the image layout. It then posts a TextPostRunnable so the text can be reworked once the view has a measured width. In each branch it first copies recommendBean.getTaskName() into its own local, finalTaskName or finalTaskName1, and passes that copy in. The copies look like a habit from anonymous inner classes, which need effectively final captures. TextPostRunnable takes the values as constructor arguments, so no copy is needed, and a local taskName is already in scope in this method. I'll pass taskName directly in both branches.

The edge case is whether taskName really holds the same value as getTaskName(). If it is defaulted or trimmed when assigned, or reassigned before the post, the runnable would get different input. I need to check its assignment before relying on it. The CenterCrop and DownsampleStrategy imports look unused because the Glide calls go through RequestOptions; the compiler will confirm this once they are dropped. Similar tidy-ups are due in TaskImageAdapter, DBManager, ReminderWorker and TimeSetListener. A test should bind one item of each layout and assert that the runnable receives the same task name and content as before.